When updating the camera's scheduled power setting fails, the power schedule switch flips back by toggling. That can leave it out of step with the stored setting, for example after rapid taps. On failure the switch should always show the saved power_cron state, so users see the schedule that is actually in effect.

In the failure callback, the code dismisses the progress dialog and detaches poweristener. It then calls powerCronBtn.toggle() and reattaches the listener, so the revert changes neither modifyTime nor the Save button. The trouble is that toggle() only inverts whatever the switch shows right now. It assumes the switch is exactly one flip away from the stored value. If the user flips it again while the request is pending, or several requests overlap, the inversion can land on the wrong side. The switch then disagrees with modifyTime.power_cron.

I want the revert to depend on state, not on history. Calling setChecked("1".equals(modifyTime.power_cron)) always snaps the switch to the stored value. Putting the literal first also treats a null power_cron as unchecked. I keep the detach and reattach of the listener so the Save button stays untouched, and I update the comment to match. I still need to check whether other failure paths in the file use toggle() the same way. A test should fail a request and assert that the switch equals the stored power_cron even after an extra tap during the request.